The repository sync tests still carry an attachment test, and the login and account screen tests still swap any destination fragment that fails to build for a blank one. The comment on that swap says it exists because the dashboard class was not built yet. These tests no longer fit the app. Repository tests should cover task, case and alarm syncing only, without relying on attachment storage. The screen tests should open the real destinations, so that a broken dashboard fails the test instead of quietly showing an empty fragment.

Today `RepositorySyncTest` ends with `attachmentsAreStoredListedCountedAndDeleted`. It builds a `ParvandeAttachmentRepositoryImpl` over `db.parvandeAttachmentDao()` and stores two attachments under parvande 7, sized 100 and 50. It then checks the count of 2, the total size of 150, lookup by id, that searching "عکس" returns one image, and that deleting by id and then by parvande brings the total back to 0. Attachments are probably leaving the scope of this work, so I am dropping that test rather than moving it. I am not keeping it in its own file because it would still tie the suite to the attachment repository and model, and whether those classes stay needs a separate look. Once the test is gone, the `ParvandeAttachmentRepositoryImpl`, `ParvandeAttachment`, `assertNull` and `assertTrue` imports are unused, so they go too. `assertEquals`, `first` and `runBlocking` stay, because the remaining tests still use them. The offline task test, which ends with `Backend.login()`, becomes the last test in the class.

In `AccountScreensTest`'s setup and `LoginWithBackendTest`'s `submit` helper, the test installs a `FragmentFactory` on the nav host's child fragment manager. It catches any instantiation failure and returns a bare `Fragment()`. Now that the dashboard is meant to exist, that fallback only hides real failures, so I am removing it along with its `Fragment` and `FragmentFactory` imports. The nav host lookup and the looper idle stay as they are.

The risk is that the real dashboard now has to inflate under Robolectric right after login, with whatever backend state the test has set. If it depends on data or views that are not ready, those tests will now fail, and I need to check that the dashboard copes. The login tests should pin that a successful sign-in lands on the real dashboard fragment, not on a generic placeholder.